The shared helper for setting a view's vertical margins now takes its arguments as topMargin and bottomMargin. The navigation menu adapter still calls it with the old names top and bottom, so it no longer compiles. Update those calls so the menu rows build and keep their icon spacing.

In the navigation menu adapter's row binding, iconView, titleText and subtitleText each get setVerticalMargins with iconVMargin on both sides. The calls use named arguments top and bottom. The helper's parameters are now called topMargin and bottomMargin, so those calls stop matching it. The fix is to rename the arguments at these call sites. The values stay exactly the same, and so does the divider fade and disabled-row handling around them. I could switch to positional arguments, but named ones keep it obvious which value is the top margin. A shim that still accepts the old names would leave two spellings of the same helper.

Other callers across the project probably need the same rename, so I should search the codebase for any remaining top =/bottom = uses. This looks like part of a broader naming cleanup, like the binding renames in the update dialog. A build is the main check. A layout or UI test could pin down that menu rows still get iconVMargin above and below the icon, title and subtitle.